The route code in the activity screen (and its siblings for listings, settings and home) copies injected repositories into local variables whose names don't match, such as `listingRepository` holding `offerRepository`. These names mislead readers and obscure what the callbacks actually depend on. The repositories should be referenced directly so that the dependencies are obvious, with no change in behavior.

In `ActivityRoute`, `listingRepository` is a local alias for `offerRepository`. `onHistory` and `onHistoryAlt` capture it, use it as a `remember` key, and pass it to `handleQuickTarget`. The alias adds nothing, and its name suggests a different repository than the one really passed. That is especially confusing because `SettingsRoute` has its own `listingRepository`, which it passes as `themeViewModel`. I'll drop the alias and use `offerRepository` both in the `remember` keys and in the `handleQuickTarget` calls. The key identity and the argument stay exactly the same, so recomposition behavior doesn't change.

`windowSize` is also an oddly named alias, here for `profileRepository`, but I'm leaving it alone and keeping this change narrow. The same cleanup applies to `MyListingsRoute` (`listingViewModel`, `auctionViewModel`), `SettingsRoute` (`themeViewModel`) and `HomeRoute` (`marketViewModel`, `announcementsViewModel`). In each, the injected field goes straight to the screen or callback. No new logic is involved, so existing tests should pass unchanged. At most, a test could check that a quick action still routes through `handleQuickTarget` with the offer repository.